The holder for a native ad's laid-out view is confusing to use. Its builder sets part ids through setters named setWidth, setGravity, setLeftMargin, setHeight and setBottomMargin, which do not match the logo, call-to-action, title, description and icon they actually set. The media id has three interchangeable setters. Its fields use short names like ctaId and logoId. There is also no simple way to wrap a root view whose layout has none of these parts. Each setter and field should be named after the part it holds, with one setter per part, so renderers can be written and read without guessing.

Today ViewHolder exposes the root as a public field, root, along with six int fields: mediaId, logoId, ctaId, titleId, descriptionId and iconId. Its Builder maps setMediaId, setMediaViewId and setId to the media id. setWidth and setLogoLayoutId set the logo id. setGravity sets the call-to-action id, setLeftMargin the title, setHeight the description and setBottomMargin the icon. Those names read like layout params, so a caller wiring a template can easily set the wrong part. getView already returns the root, so the public root field adds nothing.

I'll make the view private and reachable only through getView. I'll rename the fields to mediaViewId, logoLayoutId, callToActionId, titleId, descriptionId and iconId, and give the Builder exactly one setter per part, named to match: setMediaViewId, setLogoLayoutId, setCallToActionId, setTitleId, setDescriptionId, setIconId. I considered keeping the old setters as aliases, but that would leave the misleading names in use and keep the duplicates. It is cleaner to break the callers once. I'll also add a public constructor that takes just a View and builds from an empty Builder. Every id then stays 0, which the class comment will define as "the layout has none of this part". That suits renderers whose template has no separate parts, for example when LayoutCallback in AdRequest hands a holder over for a plain root.

This breaks every caller of the removed setters and every reader of root, mediaId, logoId or ctaId. I still need to search the project for those uses and update them, probably in the renderers and ad managers that build holders. A test should check that each named setter lands in its own field, with no cross-wiring. It should also check that the one-argument constructor leaves all six ids at 0 and that getView returns the view it was given.